The query classes import the header builder and the log-tag helper from scattered, inconsistent places: a bare `headers` package, a `util` package, and a `getTAG()` function. This code should use the shared `app.util` header builder and the `TAG` extension property, so every query file follows one convention.

InfraTableQuery imports buildQueryHeaders from `headers`. On failure it logs with `NRLogger.logError(this.getTAG(), ex)` and returns `Error(ex)`. The shared extensions now offer the tag as a property, `com.newrelic.core.ext.TAG`, and the header builder lives under `app.util`. This file should point at those. The sibling query classes (alert, dashboard, lambda, teams, apm, errors inbox) are moving the same way, so I keep this file in step. The catch block's behaviour stays the same: it still logs and still returns Error. Only the import paths and the tag call change.

`graphql.QueryVariables` is already imported here, so there is no alias to add, unlike some siblings. I should check that `TAG` resolves on `this` inside an abstract class, and that no other `getTAG()` calls remain in this file. I also need to confirm that every other call site of the old `headers` and `getTAG` imports is updated, probably in files not covered here. This is a compile-level refactor, so a build plus the existing query tests that hit the error path should be enough.